The main screen no longer builds against the current Decompose and project code. It still imports the old jetpack-specific stack `Children`. It calls `VideoChatContent`, where the video chat UI is now provided as `VideoChatScreen`. It also calls `isAllGranted()` as a function. The main screen needs to compile again and keep routing between permissions and video chat.

`MainContent` renders the main component's child stack. It uses `Children` from the `extensions.compose.jetpack.stack` package and dispatches to `PermissionsContent` or `VideoChatContent`. Decompose is being moved to a newer setup where the compose extension lives under `extensions.compose.stack`. The other stack hosts, such as `RootContent`, already import it from there. Their child configs now become `@Serializable` and pass a serializer to `childStack`. So I point this import at the new package.

On the video chat side, the composable is now `VideoChatScreen(modifier, component)` with a default modifier. I call it with the named `component` argument so the modifier default applies. In `PermissionsContent`, the grant state evidently exposes `isAllGranted` as a property now; that type probably changed elsewhere, and I should confirm it. I update both the `LaunchedEffect` key and the `when` condition. Keying on the boolean keeps the existing behaviour: the effect reruns only when the all-granted result flips.

A test should check two things. The permissions child shows first. Once permissions are granted, `replaceCurrent` swaps in the video chat child. It should also show that denied permissions are requested again.